The connection action and connection-timeout handlers for the demo RallaRex pairing flow no longer match the view model they drive. They reach into underscore-prefixed backing fields for the result event, the alert-dialog event and the current screen. They use an older name for the remote-selected flag and an older repository method for loading articles. They also rely on a dialog-action type and a connection-step type that do not resolve. The handlers should build again against the view model's current members. Every navigation, screen change, dialog and result delivery should behave as it does now.

The action handler switches on a code and, for each one, navigates, sets a screen, posts a cancel-pairing dialog, or delivers a SuccessResult wrapping a ConnectionStep. Delivery does a Looper check. On the main looper it assigns vm._resultEvent.value directly. Otherwise it hands a ShowResultRunnable to vm.appExecutors.mainThread. The cancel-pairing dialog goes out through vm._alertDialogEvent.postValue. Codes 1 and 3 choose MainOrDevicesNavigation or a SimpleNavigation depending on vm.isRemoteSelected. The timeout runnable reads vm._currentScreen to decide whether a late timeout still applies, and it loads an article through articlesRepository.getArticle.

The problem is that these references point at names the view model and repository do not expose under those spellings. The code reaches into what look like private backing fields rather than the public members. The handlers also use DialogAction.POSITIVE and NEGATIVE without importing pairing.DialogAction. They import rallarex.ConnectionStep, which needs to exist with a step property and a mutable, nullable article. The fix is to point every access at the view model's current public members: alertLiveData for results, dialogEvents for dialog events, screen for the current screen, remoteSelected for the flag, and loadArticle on the repository. I also need to add the DialogAction import and provide ConnectionStep as an ObservableModel in the rallarex package.

I could add forwarding properties on the view model under the old underscore names. That would keep the handlers' internals reachable from outside and leave two names for each thing, so renaming at the call sites is cleaner. The one change that is more than a rename is ExtrasNavigation(7, null) becoming ExtrasNavigation(). I still need to confirm that the no-argument form means the same destination as 7 with null. If it does not, code 0 changes where the user lands after the timer is stopped.

The thread handling has to stay exactly as it is. The direct value assignment happens only on the main looper, and other threads still go through the main executor. The dialog event keeps using postValue, so it can fire from any thread. In the timeout runnable, the screen guards for ConfirmRemote and ConnectToInspireRemote must read the same current screen as before. Otherwise a late timeout could act after the flow has moved on. The default outcome must still be posted before the screen changes to SleepRemoteNotFound. A null article from loadArticle must still skip the type change and leave the step without an article. It is probably worth checking that ShowResultRunnable writes to the same alertLiveData; otherwise off-main delivery would land somewhere different from on-main delivery.

A test should cover each code of the action. For codes 1 and 3 it should check both values of remoteSelected and the SimpleNavigation argument. Codes 4, 6, 7 and the final one should deliver a result carrying the expected step, once on the main thread and once from a background thread. Code 5 should post the yes/no dialog. For the timeout runnable, a test should check that it does nothing when the screen has already moved on, and that it sets ConnectionFailed or SleepRemoteNotFound when the screen still matches.